Several Robolectric test classes in the address book app each carry their own private copy of the same helpers. One reads the display names shown in an address list. Another taps a row in the left navigation drawer. The copies have drifted apart: some take a list id and some hard-code the addresses list, and some declare `throws Exception` while others do not. Every new test class copies them again. The tests should share one version of these helpers so that the tests read the same way and a fix to a helper lands everywhere at once.

In MainScreenTest, `shownNames(Activity, int)` takes the activity's `AbsListView` with the given id. It walks its `Adapter` and collects `getDisplayName()` from each `Address2`. `tapDrawer(Activity, int)` finds the row view at a position in the `RecyclerView` `R.id.address_screen_left_drawer_list`. It dispatches an ACTION_DOWN and then an ACTION_UP one pixel inside the row's corner, 10 ms apart, and calls `settle()`. ModifyAddressTest and ImportContactsTest hold near-identical copies, but their `shownNames` has no list parameter and always reads `R.id.addresseslist`. ModifyAddressTest also has a private `texts(View)` that gathers visible TextView text recursively.

StartApp already holds the shared `launch` and `settle` that these tests import statically, so it is the natural home for the helpers. I'll move `shownNames`, `tapDrawer` and `texts` there as public statics and drop the private copies. I'm keeping the MainScreenTest form of `shownNames` with its explicit list id, because it covers more cases. The callers that used the one-argument form then pass `R.id.addresseslist` explicitly. StartApp can also use `texts` for its own screen dump in place of its `printTexts` call. Each test file loses the imports it no longer needs, such as SystemClock, MotionEvent, Adapter and RecyclerView where they are now unused, and gains static imports for the moved helpers.

The shared `tapDrawer` still finds its row with `findViewByPosition`, so it fails with a null if the row is not laid out. That behaviour is unchanged from the copies. The change is meant to be behaviour-preserving, so the current tests serve as the check. The MainScreenTest, ModifyAddressTest and ImportContactsTest assertions on shown names and drawer titles should pass unchanged, apart from the added list-id argument.